The toast calls in PrescriptionAdapter pass the bare number 17 as their gravity. One comment explains that 17 means centered, and the other calls carry no comment at all. Anyone reading or changing these calls has to know or look up what the number stands for. It is easy to copy wrongly, and it looks like a mistake. I want every toast in the adapter to state plainly that it is centered on screen, with no magic number and no explanatory comment. The look on screen should not change. The same cleanup is happening in other screens.

In PrescriptionAdapter, five toasts are built the same way. There is one for the replace-medicine action, two for turning printing on or off, and two for turning highlighting on or off. Each calls toast.setGravity(17, 0, 0). Only the first has a comment saying 17 is Gravity.CENTER. The other four repeat the bare literal with no explanation. The value is correct: Gravity.CENTER is 17, meaning centered both vertically and horizontally. The problem is readability and how easily it breaks. The raw int gives no hint of its meaning, and a later edit could slip in a different number without anyone noticing.

My plan is to import android.view.Gravity and pass Gravity.CENTER in all five places. Once the constant says it all, the comment on the replace toast is no longer needed, so I drop it. One option is to pull the toast construction into a small helper, since the same three lines repeat five times. That would be a bigger change with a different purpose. Here I only want to name the constant, which keeps behavior identical and the review easy. The same kind of cleanup is going into other classes, such as Calendar.MONTH in FirestoreManager, RESULT_OK in PrescriptionActivity, and a version code in AddMedicineActivity. Doing the adapter the same way keeps things consistent.

There are no real edge cases, because the constant resolves to the same integer at compile time. The offsets stay 0, 0, and each toast keeps the same text and Toast.LENGTH_SHORT duration. Nothing else needs to change. A test would mostly confirm that the toasts still show centered. The useful check is that no call to setGravity in this adapter uses an int literal any more.